Provider factories such as ProviderFactory2 implement an unclearly named interface, N9.e, and pass module results through N9.h_2.e. Their intent is hard to read. They should plainly be Dagger factories using Dagger's standard not-null check, consistently across the codebase.

ProviderFactory2 holds a MediaInfoModule and implements N9.e<ContentIdFactory>. Its static proxyProvideProvider returns N9.h_2.e(instance.provideContentIdFactory()), and each get() calls the module again. The names N9.e and N9.h_2.e are unclear. From how they are used, N9.e is probably the Dagger factory interface, and N9.h_2.e is probably the not-null check on a provides result. I want that stated directly, so I use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified, which keeps the import block as it is.

The class shape, the constructor and the get() path stay the same. Only the supertype and the wrapper call change. The same swap runs across the sibling factories: IabStoreProvider, the hub factories, AppIdFactory, CastManagerFactory, and others. Some of those import N9.e directly, so their imports change as well. Comments that still describe the old helper need a look. A test should pin down two things: get() returns what provideContentIdFactory yields, and a null from the module still fails at the factory rather than passing through silently.